The hotel list screen ignores the city that RankActivity passes in through the route arguments. Every list load, whether the first load, a refresh or a "load more", fetches hotels without a city filter. Users who open the list for one city see hotels that are not in that city. The list should show only hotels for the city that was handed in.

In HotelFragment, the first load, refreshHotels and loadMoreHotels all call the presenter's loadHotels with only a refresh flag. HotelListPresenter then asks the model for a page by index alone. The city that RankActivity puts into the fragment's arguments under "city" is never read. Meanwhile the presenter is being changed to take a city and forward it to mModel.loadPage(pageIndex, city). So all three call sites in the fragment have to pass the city as well.

I'll add a small private helper that reads the city from getArguments(). Each call site then reads it the same way, instead of copying the lookup three times. If the arguments are absent, the helper returns null, so the fragment doesn't crash. The model probably treats null as "no filter", but I should check that.

The same pass moves the fragment over to mPresenter and to the component builder's appComponent/hotelModule names, to match the rest of the module. A test should confirm that refresh and load more both send the argument's city, and that missing arguments give null.